The tri-state checkbox gets its tap behaviour from an unclear helper class in the Material chip package, called with a magic number. That makes the cycling hard to read or trust. Each tap should plainly move to the next TriState, NOT_SET to OFF to ON and back to NOT_SET, with no reliance on that odd dependency.

Right now the init block calls updateButtonDrawable and then installs a_2(this, 3) as the checked-change listener. That class comes from com.google.android.material.chip, has an unclear name, and takes a bare 3, so I can't tell from this file what a tap actually does. It probably advances the state, but nothing here says so. The checkbox has no business depending on a chip class for its core behaviour, so I'll drop that import.

I'll replace it with a lambda that ignores the button and isChecked arguments and sets state to the next entry in TriState.values(), wrapping with modulo over values().size. A short comment will record the order, NOT_SET, OFF, ON, then NOT_SET again. This relies on the state setter calling updateButtonDrawable, which I still need to confirm. Going by ordinal keeps the order tied to the enum's declaration order, so reordering the enum would change the cycle. I should also look for any other users of a_2. A test should start at NOT_SET, click three times, and check the state goes OFF, ON, then NOT_SET.